The app has several incompatible UiState types and logger packages spread across screens. The explore screen's view model still uses the old ones. It should move to the single shared state model and logger that the other screens now use, so loading, content and error states behave the same everywhere.

Today the explore view model imports UiState from the uistate package and Logger2 from logging. Its suggestions mapping turns a null query into Loading, a blank query into Content with an empty list, and any other query into Content holding the supported instruments that match. Instruments with a null displayString never match. I am switching the imports to state.UiState and app.logging.Logger2, which the other screens already use. The shared UiState is not generic, and its Content takes data of type Any?. Because of that, a bare emptyList() has nothing to infer its element type from, so I give it SupportedInstrument explicitly. The filtered list in the else branch already has its type. I could make the shared class generic instead, but the other screens already cast data from the non-generic form, so I keep to that.

The behaviour of the mapping should stay the same. Whatever observes suggestions probably now receives a plain UiState and must cast data back to a list of SupportedInstrument, so that observer still needs a look. A test should check three cases: a null query gives Loading, a blank query gives Content with an empty list, and a non-blank query filters correctly while excluding instruments with a null displayString.